The licence refresh test in ComponentEventUlcSaTestSuite should run with the licence check still in force and a developer licence registered up front. That way the refresh succeeds on the local node for the right reason, rather than depending on whatever licence state the context happens to start with.

Today testLicenseRefresher reads the last CLUSTERABLE_LICENSE_REFRESH event count, triggers the refresh through componentRefresher, and asserts isLocalNodeSuccess. It never sets up a licence. Context startup is changing: BeanFactoryBootstrap will run a "beanFactoryPostInitializer" bean on a newly registered context, and DefaultSessionFactory will run ISessionFactoryPostInitializer beans once the session factory is built. Licence-related state is probably settled during that startup, so the test can no longer count on an implicit licence being present.

I won't switch the check off for tests. Instead I'll call LicensedStateTestHelper.registerDeveloperLicense() as the first step of the test. This puts the test behind the real check with a known licence, and a comment will say so. It has to happen before the count is read and the refresh is triggered. The test should still pin down local-node success and a growing event count. Whether other tests in this suite also need the licence is something I still need to check.